The ad schedule screen's view model now exposes its range, start and end times, and point consumption limit in a different way. The presenter that registers and edits article flyer schedules still reads them the old way and no longer builds. Both the register and edit requests need to keep sending the values the user picked, so ads can be scheduled and updated again.

Right now registerScheduleArticleFlyer and editScheduleArticleFlyer pass viewModel.range, startUnixTime, endUnixTime and pointConsumeLimit to DiaApi as plain property reads. The view model has been reworked so these four values are reached through getter methods. The activity already calls getRange(), getPointConsumeLimit() and setPointConsumeLimit(), so the presenter is the part left behind. articleUuid, scheduleUuid, lat and lon are still read as properties, and I leave those reads alone. The fix is to call the getters in both API calls, keep the argument order the same, and keep the rule that register sends no schedule id while edit sends scheduleUuid.

One thing I need to check is the type of the range value. The activity now turns getRange() into a Double before passing it to center.move, which suggests the getter no longer returns a Double. I have to confirm that the range parameter of postScheduleArticleFlyerV1 and putScheduleArticleFlyerV1 accepts what getRange() returns. If it does not, the conversion probably belongs at this call site or in DiaApi, so the server gets the same distance as before. A test should check that both requests carry the range, start time, end time and point limit stored in the view model, and that only the edit request includes the schedule UUID.